Each of the request threads in this package (the day-energy-by-view fetch and its siblings) repeats the same cleanup in its finally block: close the reader, swallow any IOException, then disconnect. The aim is one shared cleanup that behaves exactly as before, so the copies cannot drift apart.

In GetUIDDayEnergyByView the finally block checks rd for null and closes it, ignoring any IOException. It then checks connection for null and disconnects it. Either can still be null when an exception fires before it is assigned. The same block appears in GetUIDPowerByECU, GetViewBySystemId, GetUserInfo and GetUIDDayEnergyByECU, where the connection is named conn. The package already has a package-private FormPost class with its own request helper, so a static close(BufferedReader, HttpURLConnection) there is the natural home. A bigger refactor that routes every thread through FormPost's request method would also change how each thread builds its request, which is more than I want to touch here.

The helper has to keep both null checks and the order: close first, then disconnect. It must swallow only IOException, so behaviour is unchanged. Once the finally block calls the helper, the java.io.IOException import in this file is probably unused, so I drop it, and FormPost gains that import. The other threads that share the pattern need the same edit. A test should check that a null reader, a null connection, or a close that throws IOException still leads to disconnect and does not throw out of close. It should also check that the handler still gets its message afterward.